The data-binding classes, ActivityFriendLibraryAddBookBinding and the various item and view bindings among them, get their default binding component from a helper in the `unnamed` package instead of the standard AndroidX data-binding library. That dependency is odd and fragile. The bindings should take the default component from the AndroidX library directly. Their inflate and bind methods should behave as they do now.

Right now each binding's static inflate and bind overloads, the ones without an explicit component, forward to the component-taking overload. The component they pass comes from DataBindingDefaults.getDefaultComponent(), which is imported from the `unnamed` package. It is unclear what that class adds. AndroidX already exposes DataBindingUtil.getDefaultComponent(), which returns the same kind of default component the generated overloads expect. So the fix is to swap that import and its three call sites in every binding. I'm not writing a new shim or wrapping the helper, since that would keep the odd dependency alive. The deprecated overloads that take a component stay untouched.

This is a mechanical edit repeated across many files. Besides ActivityFriendLibraryAddBookBinding, it covers the recommend, search, order-pay, visit-record and empty-state bindings. Other imports from `unnamed`, such as FindItem, HeaderItem or PayChannel, must stay, because only the defaults helper goes away. Once nothing references DataBindingDefaults, it can probably be deleted, but I need to check for remaining callers first. A compile of the module is the main check. A small test should confirm that the component-less inflate and bind return a binding whose root matches the layout.